The save-button lambda in the app's UI layer is hard to read and maintain. Its fields and parameters carry generic names such as holderOrState, callbackOrState, setOrState and secondState, and its local variables are named obj, obj2 and objRememberedValue. None of these say what the values mean in either of its two variants. Its blank-text check also goes through a project-specific string helper instead of the standard Kotlin library call that the rest of the UI code is moving to. The class should read clearly and use the common library routine, with no change in behavior.

ActionLambda is a two-argument composable body with two variants, picked by constructor overload. Variant 0 takes onDone and six States. Three of them land in typed State fields, and the other three land in Object fields that are cast back to I.c0_2 when a SaveRecordAction is built. Variant 0 remembers that action and rebuilds it only when onDone changes. Variant 1 takes three States plus a P2.e_2, an AssistantViewModel and a Set. It rebuilds its action when any of those three objects or onDone changes, then renders ActionButton.button. That button is enabled only while busyState is false and the text in textState is not blank.

The problem is naming. The shared Object fields are called holderOrState, callbackOrState and setOrState, which describe only their Java types. secondState says nothing about its purpose. Because the fields are shared, each one needs a name that covers both variants. From the way the constructors are used, the slots hold the end, note and breaks States in variant 0 and the scope, assistant and existing-dates set in variant 1. I'll name them scopeOrState, assistantOrState and datesOrState, and keep the "OrState" suffix so the dual role stays visible. secondState becomes errorState, which I still want to confirm against how SaveRecordAction uses that slot. Inside invoke, obj and obj2 become composerArg and changedArg. The remembered values become rememberedSave and rememberedSubmit, and zChanged and zChangedInstance become onDoneChanged and inputsChanged.

I could split the class into two separate classes and drop the dual-purpose fields. But the two overloads, the variant switch and the shared fields are how callers construct it, and splitting would touch every call site for no behavioral gain. Renaming keeps the class's structure intact and only makes the existing design legible. The comments that explain the non-short-circuit | and the remember-only-on-onDone behavior stay as they are, since they are still accurate.

For the blank check, I'll switch TextUtils2.isBlank to StringsKt.isBlank from kotlin.text. The other UI files are making the same move: z2.j_2.a and Checks.areEqual become Intrinsics.areEqual, and H2.o_2.w0 and TextUtils2.isBlank become StringsKt.isBlank. This file should follow the same convention, and the strings.TextUtils2 import goes away. I need to make sure both helpers treat whitespace-only and empty strings the same way, so that the enabled flag does not shift. I also need to check null handling: StringsKt.isBlank probably rejects a null argument, while the old helper may have tolerated one. textState presumably always holds a String, but that is worth a quick check where it is initialised.

Nothing else in the file changes meaning. The composer group keys stay the same, as do the changed and changedInstance calls, the casts, the argument order passed to SaveRecordAction, and the ActionButton.button call with its 805306368 and 506 masks. The renames are private to this class apart from the public field names. Anything outside that reads holderOrState, callbackOrState, setOrState or secondState directly will need updating, so I'll search the project for those names.

A test should pin down the enabled flag. It should be true only when busy is false and the text contains a non-whitespace character, and false for empty or whitespace-only text. It should also pin down remembering. Variant 0 should reuse its action across recompositions unless onDone changes. Variant 1 should rebuild when the scope, assistant, dates set or onDone changes. Finally, both variants should skip when the low bits of changedArg equal 2 and the composer reports that it is skipping.